The event batch model and the code around it pass events as maps of String to a value type named p_2, and it is unclear what that type is. Anyone reading or extending the logging code must guess that these are JSON values. Event lists should be typed with Gson's standard JsonElement, so that the API reads clearly and works with ordinary Gson calls. Building and reading event batches should behave as before.

EventBatch is an AutoValue class. Its abstract getEventList, the builder's setEventList and getEventList, and ensureEventList all use List<Map<String, p_2>>, and addEvent takes a Map<String, p_2>. Because AutoValue generates the implementation from these abstract signatures, every one of them has to switch to JsonElement together, or the generated builder no longer matches. Java generics are invariant, so a List<Map<String, p_2>> cannot be passed where a List<Map<String, JsonElement>> is expected unless p_2 is the same type. That means the change must also reach EventLogger.getEventList and getPageEvents, the ListTypeToken and MapTypeToken type tokens, ConfigHolder's map lists, and the places that build JsonObject extras.

I could keep p_2 and convert at the edges, but that adds copying and leaves the unclear name in the public surface. I could also subclass to get a friendlier name, but Java has no type aliases, so that would only add a second type. Naming the Gson type directly is the clean fix. The logic of ensureEventList stays as it is: if the generated getter throws or returns null, it creates and stores a new ArrayList. addEvent still returns the builder. A test should build a batch using only addEvent, never setEventList, and check that getEventList holds the JsonElement maps in insertion order. It should also check that a list serialized with ListTypeToken survives a round trip.